The daily chart fragment still uses the old date and theme helpers: the `calendar.PersianDate` class, the `dateformat.DateFormatter` utility and the `theme.ThemeConfig` globals. The rest of the chart screens are moving to the `saman.zamani.persiandate` library for Jalali dates and to AppCompat's night-mode setting for themes. This fragment should do the same, so that the project relies on one date library and one source of theme state. The date label and the day and month navigation buttons must keep working as they do now.

`dataDays()` in this fragment reads the night mode from `theme.ThemeConfig.nightMode`. It builds a `calendar.PersianDate` from the computed `Date` and fills `dateTV` by calling the static `DateFormatter.format(persianDate, "j")` and `DateFormatter.format(persianDate, "F/Y")`. The two parts are joined with a slash, and `FormatHelper` converts them to Persian digits. The four navigation methods, `moveToPreviousDay`, `moveToNextDay`, `moveToPreviousMonth` and `moveToNextMonth`, are private. They change `currentDate` by one day or by a fixed 30, clear `xAxisValues`, call `dataDays()` again and refresh `historyBC`.

The switch is mostly mechanical. I import `PersianDate` and `PersianDateFormat` from `saman.zamani.persiandate`. The static `DateFormatter` calls become `new PersianDateFormat(pattern).format(persianDate)`, with the same "j" and "F/Y" patterns, so the label layout stays the same. I also need to confirm that the new `PersianDate` has a constructor that takes a `Date`. For the theme I read `AppCompatDelegate.getDefaultNightMode()`, which is what the sibling chart fragments now do. I could keep a local wrapper around ThemeConfig, but that would leave a second source of truth in place. One caveat: `getDefaultNightMode()` returns AppCompat's `MODE_NIGHT_*` constants. Whatever compares `currentNightMode` further down probably expects the old ThemeConfig values, so those comparisons still need a look. Otherwise dark mode might never be detected.

The click listener class with the action codes 0 to 3 should call the navigation methods directly on the fragment instance. It currently routes through static `onPreviousDayClick`-style helpers. The move methods therefore go from private to package-private. They stay out of the public API but become reachable from the listener in the same package. I keep their bodies as they are, including the 30-day month step.

A test should set up a known date and check that `dateTV` shows the day, then a slash, then month/year, all in Persian digits, just as before. Each listener action should shift `currentDate` by -1, +1, -30 or +30 and rebuild the axis labels. The chart colours should follow the night mode that AppCompat reports.